Three of our Robolectric job tests each carry their own copy of the code that puts a photo into the phone's MediaStore. AlbumJobsTest and MyTabJobsTest each have a private addPhoto that writes a small JPEG and registers the fake media provider, and MyNotesRun does roughly the same by hand with file names and epoch times. The copies have already drifted apart in signature and behaviour, so a fix in one does not reach the others. I want one shared way to add a camera photo, by bucket, time taken and place, that all the job tests use the same way.

Today AlbumJobsTest has a private static addPhoto(bucket, taken, latitude, longitude). It acquires a ContentProviderClient for MediaStore.AUTHORITY and installs GetSystemPhotosTaskTest.FakeMediaProvider if the local provider is not already one. Then it draws a 64×48 BufferedImage filled with a colour taken from the hash of the time string, writes it as a JPEG under the cache dir at DCIM/<bucket>/IMG_<digits>.jpg, and inserts a row with _data, bucket_display_name, datetaken parsed as "yyyy-MM-dd HH:mm", width, height, latitude and longitude. MyTabJobsTest has almost the same method, but it takes only taken and latitude, hardcodes the Camera bucket and throws Exception. MyNotesRun sets up the provider directly and calls its own addPhoto with a filename, a raw millisecond timestamp and a colour.

The cause is simple duplication. Each test that needed photos grew its own helper. The variants now differ in signature, in bucket handling and in exception style, and each one installs the provider itself. Any change to how a photo lands in MediaStore, such as a new column the scan starts reading, has to be made in three places.

AppRun is already the shared test driver, with setLocation and findText, so the helper belongs there as a public static addPhoto(bucket, taken, latitude, longitude), using the AlbumJobsTest version since it is the most general. I will keep its lazy install of FakeMediaProvider, so callers never set up the provider themselves, and its wrapping of checked exceptions into IllegalStateException, so callers need no throws clause. Another option is to move the helper into GetSystemPhotosTaskTest next to the provider, but job tests already depend on AppRun for everything else. AppRun also needs the awt, ImageIO, ContentValues and MediaStore imports that the tests will drop.

A few edge cases matter. Null latitude and longitude must still be stored as a missing location, as the Travel photo in phonePhotos needs. File names come from the digits of the time string, so two photos in the same bucket at the same minute would overwrite one file. Current callers avoid that. The colour comes from the time hash, so different times give different images. MyNotesRun moves from raw epoch values to time strings. Its two photos become "2024-05-01 09:00" and "10:00" in Camera at 30.246/120.150 and no longer get the hand-picked colours. I probably need to check that the datetaken parsing with the default time zone still puts them in the group that test expects.

Other things change alongside this. MyTabJobsTest's callers switch to the four-argument form with "Camera" and a longitude. Since the others show AppRun also gaining a settle step in freshServer and MyTabJobsTest a wait in rowOf, my reading is that the shared helpers are gathered together while the flakiness between tests is dealt with. In AlbumJobsTest I only replace the calls in phonePhotos and job72 and drop the now unused imports, including Robolectric, RuntimeEnvironment and the GetSystemPhotosTaskTest reference.

On testing, the existing job tests are the check. job72 must still turn six photos an hour apart into one album on start. phonePhotos must still give the Camera albums plus an undated-location Travel photo. MyNotes must still see its two photos. If these pass with the shared helper, the provider, file layout and columns have kept their behaviour.